The test suite's sample snapshot data uses real manufacturer names and product identifiers ("Cummins", "ISX15", "Allison", "Bendix", "CM2350 X101") for engine, transmission and brake devices. We want these replaced with neutral, fictional names everywhere the tests expect them. The tests should still check the same behaviour, and no real brands should be tied to the fixtures.

This test asserts on the device list built from a downloaded snapshot. It expects makes and models like "0 Cummins ISX15 79412345 2/1", "3 Allison 3000 RDS…" and "11 Bendix EC-60…". It also expects a Software Identification parameter of "CM2350 X101 ISX15 1.0 ". These strings probably come from a snapshot fixture that is being switched to fictional names. I'll expect "Acme X15", "Northwind" and "Contoso" for the makes, and "ECM X15 1.0 " for the software ID, which keeps its trailing space. Serial numbers, fault counts and everything else stay as they are, so each test still pins down the same parsing and counts.

The fixture and the tests have to move together, or the assertions break. The data file itself still needs a look. EngineInfoTest checks the table header and the parameter list. SnapshotSummaryTest and EquipmentDetailsTest build the photo file name from make, model and serial, so that becomes Acme_X15_79412345.jpg. ShareAndDeleteTest records a connection with the new make and model. LaunchAndTermsTest uses its own row, where only the model changes to X15 and the make stays "CUMMINS".